The review-writing screen no longer builds against the shared contract info model. That model now exposes contract type, product type and the baby text as accessor functions, not properties. The screen should read them the new way and show the same title, badges and baby text as before.

The header setup in WriteReviewBasicScoreFragment reads info.type, info.contractProductType and info.babyTextForList as properties. It picks the title from the type with a when: types 0 and 4 use the start date as "M월 d일", 1 and 2 use getScheduleTitle(), 3 uses getShortContractTitle(), and anything else gets placeholder text. It then passes the same values to setContractType and setContractBaby. The model now offers getType(), getContractProductType() and getBabyTextForList() as functions, so the property reads no longer resolve. I call those functions at each site. I could add extension properties to keep the old syntax, but that would give two ways to read the same data.

info.idx, info.address, info.startDate and info.isSeoulContract stay as property reads here. The sibling cleaning fragment, the usage list adapter, the detail activity and the review view model need the same update. A test should feed each type, plus an unlisted one, and check the title text and the arguments passed to setContractType and setContractBaby.